The search screen's activity, along with several other screens such as the registration help, verification and final order activities, calls the ActionBarSherlock API through short, meaningless method names like c(), a(...), d(true), e() and item.c(). It also overrides menu and tab callbacks under those same opaque names. Nobody can read or safely maintain this code. Whether a callback is really wired to the library is unclear. The screens should use the library's real, readable API names so that the action bar setup, options menu, item handling and tab listener are clear. Behaviour should stay the same.

Today the search activity gets its action bar with c(). It then calls d(true) with a "显示回退按钮" comment, a(R.drawable.ic_back), a("搜索：" + keyWord), and finally e() to hide the bar. The options menu is inflated in an override named a(Menu) through a().a(...). onOptionsItemSelected switches on item.c(). The three TabListener methods are named a, b and c. The code's comments tell me what only d(true) means. The other activities changing alongside use the same single-letter calls, and they are moving to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setIcon, newTab and similar. So the readable ActionBarSherlock names are the target here too.

I map each call to its real name: c() becomes getSupportActionBar(), d(true) becomes setDisplayHomeAsUpEnabled(true), a(int) becomes setIcon, a(String) becomes setTitle, and e() with no argument becomes hide(). Elsewhere e(int) is setNavigationMode, so here I go by the argument list. a() paired with a(menuRes, menu) becomes getSupportMenuInflater().inflate. The overrides become onCreateOptionsMenu, onTabSelected, onTabUnselected and onTabReselected. The title update after a new search also changes, to getSupportActionBar().setTitle. I could add thin local wrappers around the old names instead, but that hides the mapping rather than fixing it. The sibling activities already use the real names directly.

The risk is picking the wrong overload or override name. If that happens, the @Override annotations stop compiling, or a callback silently never fires. So I keep every @Override and let the compiler check each signature. The onTabSelected body, with its isAdded guard and order logic, stays unchanged. I leave ChangZhouSearchSuggestionsProvider.a as it is, since it is not part of this cleanup. A test should check four things: the title reads "搜索：" plus the keyword after a search, the home item finishes the activity, the menu inflates gh_activity_search, and tab selection still reloads the lists once the fragment is attached.